The view binding classes in the UI binding package, such as RequiredFieldRowBinding, are written against unclearly named types and methods (a component typed r1.n.d, overrides called e, h, j and n, helpers q and m) instead of the androidx data binding API they are meant to extend. That makes them hard to read, and they may not line up with the real ViewDataBinding contract. Each binding should use the library's own component type and lifecycle methods, and implement everything the base class requires, while keeping current behaviour.

Right now RequiredFieldRowBinding takes an r1.n.d as its component and fills its five-slot bindings array through ViewDataBinding.m. Its constructor calls j(), which sets mDirtyFlags to 1 and then calls q(). It overrides e() to clear the flags, h() to report whether any remain, and n() to ignore field changes. Read against ViewDataBinding, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, with the component being a DataBindingComponent. Nothing in the class overrides setVariable, so it probably does not satisfy the abstract base as written.

I'm going to rename to the library's names and import androidx.databinding.DataBindingComponent, not add adapters that map the short names onto the real ones. Adapters would keep two vocabularies alive, and the renamed calls already match the base signatures exactly. I'll implement setVariable as returning false, since this layout declares no variables and onFieldChange already returns false. Everything else stays as it is: the sViewsWithIds ids at indices 1 to 4, the casts in superclass parameter order (which differs from index order), the root tag set to this binding, and locking on this around mDirtyFlags.

The same rename and the same setVariable override have to go into every sibling binding: PrivacyPolicyBinding, TimerSnoozeBinding, ItemDetailBinding, AttendanceBinding and the rest. Any caller that names r1.n.d or the short methods probably needs a look as well. A test should build the binding over an inflated row and check a few things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id. It should also confirm the cast views come out with the right types, since a wrong index throws ClassCastException.